The tablet swipe translation screen has fallen out of step with the rest of the translation code. The article pager now holds two pages that each carry their own layout, header, web view and toolbar, and several base-class members it relies on have been renamed. The swipe fragment still uses the old page model and names, so it no longer builds. It should work against the new pages again. Each page needs a toolbar built the same way the plain translation screen builds one, and the swipe listener must be able to rebind the fragment's views after a swipe.

The swipe fragment talks to the pager through an older page holder. It reads `page.layout` and `page.toolbar.actionView`. It binds its loading, popup, demo and promo views through a private `bindViews`. It decides whether to show the popup hint with `isArticleShown()` and `controller.getCurrentState()`, and it overrides `setDemoDividerVisibility`. The pager now hands out page objects whose fields are `switcherLayout`, `header`, `webView` and `toolbar`, and the toolbar's view is reached through `rootView`. The listener that runs after a swipe calls `fragment.bindViews(switcherLayout)` as an instance method. So most of this is bringing one file into line with its neighbours.

The mechanical part is direct. `PageHolder` becomes `TranslationPage` in `updateDemoViews` and in the branding loop. `layout` becomes `switcherLayout` and `actionView` becomes `rootView`. `bindViews` loses `private` so the listener, which sits in the same package, can call it. The override turns into `setDemoVisibility`, and I keep its super call and its rule that the divider stays GONE whenever a header/footer theme is present. For the popup check I use `!idle` and `translator.getCurrentState()`. Those names probably come from the base class now, and I still need to confirm that `idle` really means "no article shown" so the meaning of the guard does not flip. The rest of the condition stays as it is: the popup must not already be visible, no switch may be running, and the brand must allow the hint.

The part that needs thought is the toolbar. The pager's `init` inflates both pages and asks its provider to build a toolbar for each one from that page's header and web view. The obvious route is to route that to `createTabletToolbar`. But this fragment overrides it as final, and the override ignores the header argument and returns the current page's toolbar. During `init` no page exists yet, and even afterwards both pages would end up sharing one toolbar. So I add a small package-level method that calls `super.createTabletToolbar(header, webView)` directly. Each page then gets a toolbar built exactly as the plain translation screen builds it, and the fragment-wide override keeps its meaning. Whatever implements the provider should call this method; I still need to check that wiring.

Edge cases matter here. `updateDemoViews` works on `getVisiblePage()`, not `getCurrentPage()`. The two differ only while the switcher is animating, and the demo state should follow what the user sees, so I keep that choice. In non-compact mode the toolbar root stays GONE for demo entries and INVISIBLE otherwise, because INVISIBLE keeps its space in the layout. `applyBranding` must style both pages, not only the current one, so the page that slides in already has the paper style. The initial `bindViews` uses the current page only; after a swipe the listener rebinds to the new current page.

Other code moves with this. The swipe listener, the word-of-day click listener, and the popup translator that returns `fragment.popupView` all depend on these fields and methods being reachable within the package. Anything else that still uses the old page holder or the old divider method name probably needs the same rename, and I should search for it.

A test should pin down a few things. The popup hint is refused while idle, while a switch is running, and while the popup is already visible. Each page gets its own distinct toolbar. Branding reaches both pages. Demo views and the divider follow the visible page, with the divider hidden under a header/footer theme. After a swipe, the bound loading and popup views belong to the new current page.